The update path that queues a tracking-number refresh builds several StringBuilder messages, such as "count: ", "to remove count: ", "skipping track number: " and "add track number: ", and never uses them. They do nothing but allocate objects and clutter the code. They should be gone, with task queuing behaving exactly as before.

In the method that creates an UpdateTask for a tracking number, there are four expressions of the form new StringBuilder().append(...). They describe the loader count, the number of finished tasks to drop, and whether the number is skipped or added. None of them are assigned, logged or returned, so they are probably leftovers from logging that was taken out. Each call only allocates and throws the result away. The same pattern appears in the other files touched alongside this one, for example DatabaseHandler's openConnections messages and the fragments' state dumps.

I'm deleting the expressions outright. Wiring them into a real logger would be the alternative, but nothing asks for that. The appends only read loaders.size(), remove.size() and trackeNumber, so removing them changes no behaviour. The real logic stays as it is: finished tasks are removed first, a duplicate number clears swipeLayout's refreshing state and returns, and otherwise the task is added. A test should confirm that a duplicate request is still skipped and a new one is still queued.